The program list adapter's bind code is hard to read and trust. Visibility is set with bare numbers (0, 8) and a comment has to explain them. An `if (false) throw (RemoteException) null` trick exists only to make a catch compile. The Glide chain carries a redundant `RequestBuilder` cast. The native-ad options argument is written as `1 - 1`, and a few locals are copied once and never reused. I want this cleaned up so the intent reads directly. Behaviour must stay exactly the same, so row binding, ad loading and progress display do not change.

In `onBindViewHolder`, `visibility` starts as the literal 0 and becomes 8 for rows that are not currently being broadcast. A comment is needed to say that 8 means GONE and 0 means VISIBLE. The ad branch copies `adItem.value` into `adUnitId` only to pass it on. Around `builder.delegate.zzo(...)` sits a dead `if (false) throw (RemoteException) null` whose comment says it lets the catch compile. The last `zzbfw` argument is written `1 - 1`. The logo load wraps the Glide chain in a `(RequestBuilder)` cast. The live branch keeps a `progress` local that only feeds the log line.

None of this is a functional bug. It is noise that forces readers to decode constants and question dead branches. So I use `View.VISIBLE` and `View.GONE`, which have the same values the literals held. That also lets me drop the comment that translated 8 and 0. `1 - 1` becomes 0, and `adItem.value` goes straight into `AdLoaderBuilder`. The `progress` local folds into the log message, which still prints `broadcastProgress * scale`, so the output is unchanged.

The dead throw is the one thing I have to be sure about. Java rejects a catch for a checked exception the try body cannot throw. Removing the guard is fine only if `zzo` declares `RemoteException`. The sibling adapter already calls the same `builder.delegate.zzo(...)` inside an identical try/catch with no guard, which strongly suggests it compiles, but I'll confirm with a build. Dropping the `RequestBuilder` cast likewise depends on `.i()` already returning a type that has `into(...)`. The sibling adapter and the detail activity get the same cleanup, and the activity assigns the uncast result straight to a `RequestBuilder`, so I expect that to hold. Once the cast is gone, the `RequestBuilder` import goes too. The `o_2` import stays because the channel-logo line still uses it.

I keep everything else as it is. The ad branch still builds a new loader and requests an ad on every bind, as the existing comment notes. The review-mode color filter, the progress max of 100 and the truncating `(int)` cast are unchanged. The `RemoteException` catch still only logs. Reworking the per-bind ad loading would be a behaviour change and belongs elsewhere. The matching cleanups in the sibling adapter, the fragment's visibility calls and `Calendar` constants, and the detail activity's `1000L` constants keep the codebase consistent.

A test should pin down that behaviour is unchanged. A row with `currentlyBeingBroadcast` false should get a progress bar with visibility GONE. A live row should get VISIBLE, with progress equal to the truncated `broadcastProgress * 100`, for example 0.425 gives 42. An ad row should still build its loader from the `StringValue`'s value.